The generated club-choice component refers to types and helpers through short, unclear names: the lazy user-token type is a generic called `e` imported from `com.a.a.a`, and providers are wrapped with a call spelled `a.a.a_2.a`. Nobody reading or debugging the injection graph can tell what these are, and the sibling components that share the same dependencies have the same problem. The component should name the rx-preferences preference type and Dagger's scoping wrapper plainly, and agree with the other components and factories that share them, with no change to how anything is wired.

Right now the component holds `lazyUserTokenProvider` as a provider of `e<String>`. It is filled by an anonymous `Factory` that asks `appComponent.lazyUserToken()` and rejects null with the "Cannot return null from a non-@Nullable component method" message. Both `launchRepositoryProvider`, built from `SessionProviderFactory`, and `listPresenterProvider`, built from `ListPresenterFactory`, go through `a.a.a_2.a(...)`. From how it is used, that call is the wrapper that makes each binding build once and reuse the result. The wiring is fine. The names are the problem, because nothing in this file says what `e` or `a_2` are.

I want to use the real names: `com.f2prateek.rx.preferences.Preference` for the token type and `dagger.internal.DoubleCheck.provider` for the wrapper. I could add a local comment or alias for the cryptic names, but that leaves this file out of step with the home and calendar components and with factories like `ArticleDaoFactory`, which are moving to the same names. Every place has to agree, or the generic types stop lining up. In this file that means the field type, the `Factory` type argument, `get()` and `provideLazyUserToken()`. I'll spell out `DoubleCheck` fully at the call sites and not add an import, which keeps the existing static `checkNotNull` import as it is. The order of construction must stay the same: the launch repository first, then the token provider, then the presenter. The presenter must still receive the wrapped repository provider and not the raw `SessionProviderFactory`.

`AppComponent.lazyUserToken()` and the signature of `ListPresenterFactory.create` probably also need to use `Preference<String>` and `Provider`. I'll check them so this compiles. A test should check three things: the presenter and launch repository still resolve to one instance each for the component, the token still comes from `AppComponent`, and a null token still fails with the same message.